When DeviceIdCallback finds a device whose device ID matches, it posts RouterSearchEvent through EventBus.a().e(...). That form is unclear and out of step with the other event posts in this codebase. It should use the event bus's standard default-instance post call, so the search result still reaches subscribers.

DeviceIdCallback compares the expected deviceId with device.getHardwareVersion(). On a match it logs and posts a RouterSearchEvent built from the hardware version, serial number and remote key. The post goes through EventBus.a().e(...), a pair of one-letter names whose meaning is unclear. Related code is switching to EventBus.getDefault().post(...): HeartbeatPingSearcher does it when posting the same event, and XZBDeviceHeartbeat does it in postDeviceUpdate. So a().e() is probably meant as getDefault().post(), and I'll replace it here the same way.

The event's constructor arguments and the mismatch branch stay as they are. HeartbeatPingSearcher now imports RouterSearchEvent from com.cyvolio.timealbum.event.router, so I need to check that this file's import resolves to the same class. If it doesn't, subscribers would listen for a different type. A test should check that a matching deviceId delivers exactly one RouterSearchEvent with those three fields to a registered subscriber, and that a mismatched deviceId delivers none.